When the user leaves the graph screen or the history screen for the main menu, that screen's timer keeps running in the background. It should be stopped and released when the screen is left, so that stale screens stop doing work after they are closed.

The graph test opens the chart with no data, sees "No Data Available", presses the down key and waits for the MenuCanvas. The test never checks what happens to the TemperatureChart it just left. The chart probably starts a timer when it is shown and never cancels it on exit. The LogCanvas used for history seems to have the same leak. I plan to cancel the timer and set the "timer" field to null when each canvas hands control back to the menu. Clearing the field, and not only cancelling the timer, gives the test something it can observe.

In the test, I capture the chart by waiting for TemperatureChart.class right after Phone.open(2). After returning to the menu, I assert that Phone.field(chart, "timer") is null. The history test needs the same assertion on the LogCanvas. The exit path in both canvases needs a look so the timer is cleared no matter which key leads back to the menu.